The chat tab needs rework. Today it shows the conversations and then a flat list of every contact below them. There is no way to delete a chat or leave a group, and no proper way to start a new chat. I want each conversation to have a menu to delete it, or to exit it if it is a group. I also want a clear "new chat" entry that opens a separate screen, where members of my batch, district, state or everyone can be searched by name, and a group can be started. The conversation list should stay current for the whole session, not only while the tab is open.

Right now `ChatListViewModel.refresh()` launches a coroutine that holds all the loading logic itself. It sets `isLoadingConversations` only when the list is empty. It then fetches through `chatRepository.fetchConversations()` and decrypts the result. It writes the list into the cache under `scopedKey("chatList")` with `Json` and `ListSerializer`, ignoring any write failure, and calls `notifyNewMessages` only when the decrypted list differs from the current one. On failure it stores the error message, falling back to "Failed to load conversations". Alongside it, a loop waits 8 seconds and then calls both `refresh()` and `refreshContactsOf()`.

The reworked tab adds delete and exit actions, and a new-chat screen that starts chats from outside the view model. These actions will all need to reload the conversation list the same way. So I am moving that body into a top-level `loadChats(viewModel)` that `refresh()` just launches. The polling loop and the new action classes can then share it instead of copying it. That also takes the cache write, and with it the `Json` and `ListSerializer` imports, out of this class. The loop now runs a `RefreshChatsAction`, and a `RefreshLoop` is launched next to it. I still need to check exactly what each one refreshes, so that contacts are probably no longer reloaded every 8 seconds. The new-chat screen fetches contacts itself when it opens. `ChatTab` no longer toggles `setActive` or refreshes contacts. It gains an `onNewChat` callback, so its callers have to change too.

The behaviour has to survive the move exactly. The loading flag is set only on an empty list, errors are cleared on success, cache failures are swallowed, and notifications fire only on a real change. A test should pin these down. It should check that a successful fetch replaces the conversations and writes the cache, that an unchanged list does not notify, and that a failure clears the loading flag and exposes the error text.